The enum that records why dictation stops or fails to start is named InterruptionReason. The name is generic and does not say which feature it belongs to. Rename it to a dictation-specific name and update every place that uses it, including the recorder and the audio device callback, so the code builds and behaves exactly as it does today.

Right now DictationRecorder keeps two volatile fields, reason and startFailureReason, both typed as InterruptionReason. The start path resets them to UNKNOWN in several places: reason after release(), startFailureReason on the branch that refuses to start because workerThread is still alive, and both just before it creates recordingThread. DeviceChangeCallback reports NEW_DEVICE when devices are added and ROUTE_DISCONNECTED when they are removed. In both cases it passes the value to listener.f together with Boolean.FALSE. This is purely a rename. The members stay UNKNOWN, NEW_DEVICE and ROUTE_DISCONNECTED, so every reference just swaps the type name. I am not adding a type alias or keeping the old name around as a bridge. Two names for one enum would only blur the point of the rename.

Still to do: rename the enum's own declaration file, and search the rest of the project for InterruptionReason. The listener signature behind f and anything that switches on reason probably refer to it too. Since the type change is checked at compile time, a clean build is the main test. An existing test that checks startFailureReason stays UNKNOWN when a live worker blocks start should keep passing with only the imports updated.